String resource references in the UI and util layers go through the custom `AppResources.StringIds` holder instead of the generated Android `R.string` class. I want every reference to use `R.string` directly. Then lookups follow the standard resource mechanism, tooling can trace them, and the indirection no longer has to be kept up.

Right now `SavedPostCollector` builds the `FeedDetailEvent.ShowSnackBar` side effect with `post.firstImageUrl` and two ids taken from `AppResources.StringIds`, `savedPostMessage` and `savedPostAction`. Many other collectors, error handlers and side-effect helpers do the same for toasts, dialogs and navigate-back messages. The holder adds a layer that does nothing the generated `R.string` class can't already do. It also hides these references from lint and from unused-resource checks. So I'm swapping the import to `com.dorrivan.kream.R` and pointing each use at the `R.string` entry of the same name.

This only works if every name used, including odd ones like `R.string.of` and `social_user_not_found`, really exists as a string resource. That still needs a check. The holder's values also have to be the same type the receiving parameters expect (`ShowSnackBar`, `showToast`, `getString2`, `getStringRes`, the dialog builder's `B`). Probably they are plain Int ids, but I'll confirm that. A build, plus a test that the saved-post snackbar shows the expected message and action text, would cover it.